When FragmentSportRecord comes back onto the screen, its cached view is reused, but the bound view fields and listeners no longer work. This can cause crashes or dead UI when they are touched. Returning to the fragment should leave its views fully bound and working, just as on the first display.

Today onCreateView in FragmentSportRecord keeps curView across calls. If curView still has a parent, it is detached and returned as is, and the comment says the bindings from the first inflate are kept. FragmentStarDetail uses the same pattern, and FragmentSportRecord probably unbinds in onDestroyView through unbinder. If so, the reused view comes back with its ButterKnife fields cleared and its click handlers gone, while the freshly inflated path binds again. The fix is to call ButterKnife.bind(this, curView) and store the result in unbinder before returning the cached view. That keeps the pages from the first inflate and restores the bindings without paying for a re-inflate.

The sibling fragments (FragmentSport, FragmentSportPentagonal, FragmentStars, FragmentStarDetail, FragmentgHome) get the same rebind. A test should destroy the fragment's view and recreate it while curView is still attached. It should then check that the bound fields are not null and that clicks still reach their handlers.